The episode list's view holder names the "played to completion" label field tvPlayedComletion, which misspells "Completion". That makes the field hard to find by search and is easy to mistype. Correct the spelling everywhere the field is used, with no change in behavior.

EpisodeHolder binds the TextView with id tv_played_completion to a public field called tvPlayedComletion. In the bind logic, that field is shown when ep.isPlayedCompleted() is true and hidden with View.GONE otherwise. The only problem is the misspelled field name. The view id is already spelled correctly, so layouts do not change, and the visibility logic stays exactly as it is.

Because the field is public and used through ButterKnife's @BindView, its name also appears in EpisodeHolder_ViewBinding. There it is both the assignment target and the "field '...'" text in the error message for a missing required view. That file has to be renamed in step, or it will not compile. Other classes could also reach the public field directly, so I should search the project for any remaining tvPlayedComletion references. No new test is needed. The existing bind path should still show and hide the label as before.